Every lesson activity, The among them, still wraps each findViewById call in an explicit cast to RelativeLayout or TextView. Newer SDK and lint flag these casts as redundant, so they add warning noise. Clean them out across the lesson screens without changing behaviour.

In The, onCreate looks up the ad container with findViewById(R.id.adView) and casts the result to RelativeLayout. It looks up the lesson text with findViewById(R.id.textViewthe) and casts that to TextView. Since findViewById became generic, it infers its return type from the assignment target, so both casts do nothing. Probably they are left over from an older API level. The casts are also brittle. If a layout's view type ever changed, the cast would only fail at runtime, and the inferred form would also fail only at runtime.

Dropping the casts is enough. The fields keep their types, and nothing else needs rewriting. That relies on compileSdk being new enough for the generic signature, which I should confirm before building. The same pattern shows up in Interjection, Idomatic, It, IsAmAre, ThereIs, Idioms, MayMight, Intronegative, HasHave, Must and other activities, so I'll apply it uniformly. The lookups still run after setContentView, so their order is unchanged. A smoke test should open each screen and confirm that the lesson text and the banner container still appear.